In HomePagerViewModel, the stream that syncs partner scrap toggles calls an unclear `g(TimeUnit.MILLISECONDS)` operator with no duration. Rapid toggles should collapse into one repository update after a short quiet period, the same way as in the partner list and detail view models.

Right now `partnerScrapChanges` goes through `g(TimeUnit.MILLISECONDS)` before `concatMapCompletable`. That call names a unit but no amount, and the name tells me nothing about what it does. The surrounding code treats the stream as a debounced one: each emitted Pair of nickname and state goes to `scrapRepository.updateScrap`, and errors go to `handleError`. What I want is a plain `debounce(300L, TimeUnit.MILLISECONDS)`, so only the last toggle in a burst reaches the repository, and `concatMapCompletable` keeps those writes in order. I'm making the same substitution in PartnerListViewModel and PartnerDetailViewModel so all three screens behave alike.

I'm not using `throttleFirst`, because it would keep the first state rather than the final one. One edge case: debounce is applied to the whole stream, not per nickname. If someone toggles two different partners within 300 ms, only the second change goes through, and I should confirm that is acceptable. A test with a TestScheduler should check that quick repeated toggles give a single `updateScrap` call with the last value, and that toggles spaced more than 300 ms apart each give their own call.